On the instalment pay-plan screen, the rule for whether to offer an email receipt is written twice: once when the view is set up and again when the from-account changes. The two copies already differ: only the account-change path restores the receipt option. Both paths should follow one rule, so the option and the "update your contact details" message stay consistent and cannot drift apart later.

Right now the view setup hides emailReceiptLayout and shows emailReceiptErrorView with the "visit bank.example" text only when mFromAccount is non-null and cannot send receipts. It never sets them back to the eligible state. setFromAccount works this out again itself: it treats a null account as eligible, sets both views' visibility either way and sets the text only when not eligible, then calls validateAmount. Because the pay handler reads the layout's visibility to decide the receipt flag, these two copies have to agree. I'll move the setFromAccount version into one private method and call it from both places. I'm keeping that version because it handles both directions. The existing comment about the pay handler becomes the method's doc comment.

In setup the call has to come after emailReceiptErrorView is bound, which it is just before, and after emailReceiptLayout is bound, which is probably earlier. One small behaviour change: on setup with a null or eligible account, the code now explicitly sets the layout visible and the error view gone, where before it left them as inflated. That should match the intended default, but the layout XML is worth a glance. In setFromAccount, validateAmount still runs after the receipt update. A test should check three cases. An ineligible account at setup hides the layout and shows the message with its text. Switching to an eligible account shows the layout again and hides the message. A null account leaves the option visible.